The color box adapter names its color-selection listener type by its full package path in both the field and the constructor. This makes the code noisy next to the other listener, which uses a short name. I want the short name used throughout, with no change in behaviour.

Right now `RSGeneralColorBoxAdapter` declares `mColorSelectListener` and the matching constructor parameter as `com.solletia.salesapp.interfaces.ColorSelectListener`. `IOnColorQtyChangeListener`, in the same spots, uses its simple name. The long form adds nothing for the reader. I'll use plain `ColorSelectListener` in both places so the field and constructor read the same way as the rest of the class.

The risk is name resolution. The simple name has to bind to the same interface in `com.solletia.salesapp.interfaces`. That needs a matching import in this file, which I still need to confirm. If it's missing, I add it. I also need to check that no other `ColorSelectListener` is visible here, such as a nested type or one in the adapter's own package. A clash like that may be why the full path was written out in the first place, and it would silently change the type.

If the name resolves to the same interface, callers passing a listener to the constructor are unaffected, since the type itself doesn't change. The check is a clean build with existing call sites compiling unchanged, and color selection still reaching the listener.